The library folders screen gives no feedback while work runs. Scanning a folder shows no "done of total" count. Copying a folder to the TV shows no progress, no count of copied games and no notice when it stops partway. The test covering this flow only waits a fixed 1.5 seconds after a SAF folder is picked and checks the folder row. It never checks that the folder's games are indexed. The screen should show the scan's progress, the copy's progress with the current file, and the copy's outcome (games copied, or failure with how many were copied), and a test should prove each.

Today LibraryScanWorker reports done and total only through setForeground, which updates the notification. Nothing puts those numbers where the library screen can read them. The screen remembers a set of flows (folder names, scan status, games, last scan and others) but has nothing for the "copy-folder" unique work, so a copy's progress and result never reach the user. In LibrarySourcesTest, a SAF tree is handed back from the picker and then the test idles for 1500 ms. No provider answers for the externalstorage documents authority, so the test probably cannot check that any games were indexed. It only checks the folder row and the "ROMs" label.

For the scan, the simplest fix is to have the worker also call setProgress with "done" and "total" inside the same indexLibrary callback. The screen's scan status then comes from WorkInfo progress, a path it can already observe. I could save the counts to the database instead, but they are short-lived and WorkManager already carries them. For the copy, the screen should observe workManager.observeUniqueWork("copy-folder"). That list gets mapped to the work the screen cares about (current(...)), wrapped in a WorkStatus, and then turned into text by a copyText helper. The helper returns null when the work is idle, so no copy_status node appears. The texts are Portuguese resources, which is why R becomes needed on the screen. The copy worker probably has to publish done, total, the current file name, and a copied count on failure. I still need to check what it reports now.

Edge cases matter. A finished copy should keep showing its result; after the SMB copy the screen should read "1 jogo copiado para a TV". A copy that fails partway should say how many games it did copy. Removing a file from the source after the scan is an easy, realistic way to make the copy fail. The progress line has to name the file being copied, for example "Copiando para a TV: 0 de 2 · A.nes".

The test needs the scan and the copy to stop at a known point, so it can read the progress text without racing the worker. I'll register a small ContentProvider, Tree, under "com.android.externalstorage.documents". It lists the files of a temp folder as document rows with id, name, mime, size and mtime, and openFile blocks on a CountDownLatch when the name matches a volatile held field. The latch sits in a one-element array so the test can swap in a fresh one for the second phase. The await has a 20-second cap so a broken test cannot hang forever.

With that in place the test can assert four things in order. First, the scan held on B.nes shows "Procurando jogos: 1 de 2". After the gate opens, the SAF games are indexed as "A.nes nes;B.nes nes;". Then B.nes is deleted and A.nes is held, and the copy via the copy_to_tv_ row for the folder's id shows "Copiando para a TV: 0 de 2 · A.nes". After release, it ends with "A cópia para a TV falhou (1 jogo copiado)".

The fixed sleep goes away. An awaitText helper polls until the tagged node's text starts with the expected string and then returns the actual text, or a tree dump if the node is missing, so a failed assertion shows what was really there. Both files get small A.nes and B.nes headers, so each one is detected as nes.